In the form's search text field, the suggestion list can lose its full set of entries after the query is cleared: the displayed list and the master list end up sharing state. Clearing the query should show every entry, with the master list left untouched.

When `manageFiltering` is on and the query is empty, `performFiltering` puts `elements` itself into `filterResults.values`. `publishResults` then assigns that to `mElements`, and the existing comment says so: `mElements` becomes the same list object as `elements`. Any later change to the displayed list, such as a clear or add elsewhere in the adapter, probably also changes the master list. The next filter pass would then work on corrupted data, and entries could disappear for good.

The simplest fix is to hand back `elements.toMutableList()` in the empty-query branch, so the displayed list is an independent copy. That matches the non-empty branch, which already builds a new list with `filter`. I'd rather not change the mutation sites, because the aliasing itself is the hazard. I also update the comment in `publishResults`. A test should clear the query, change the adapter's displayed items, and check that a fresh filter still sees the full original list.